The order details screen handles gallery picks, camera photos and their permission results by matching bare numbers: 700, 600, 400 and 500. What each number means lives only in comments. The sign-up screens repeat the same numbers, and they also check the Android version against a bare 23. Anyone changing the photo flow has to know that these numbers must match whatever launches the picker, the camera and the permission prompts. A mismatch would silently drop a result. I want the request codes and the version check written so they read for themselves and stay in step everywhere, with no change in behaviour.

Right now `onActivityResult` in `OrderDetailsFragment` treats requestCode 700 as a gallery pick and 600 as a camera photo. A comment above the check explains that. `onRequestPermissionsResult` switches on 400 for the gallery permission and 500 for the camera permission. The javadoc on `mStorageGranted` and the comment before `MyCameraUtility.takePhoto` also talk in raw numbers. The codes only work because some other code starts the intents and permission requests with the same values. That code is probably in `MyCameraUtility`, since `takePhoto` lives there, but I still need to check where each request is actually made.

The fix is to give the four codes names on `MyCameraUtility`: `GALLERY_REQUEST`, `CAMERA_REQUEST`, `GALLERY_PERMISSION_REQUEST` and `CAMERA_PERMISSION_REQUEST`. Every place that sends or receives a request then uses those names. I'm putting them on `MyCameraUtility` rather than as private constants in each fragment because the utility already owns `currentPhotoPath` and the camera launch, so the sender and the receivers share one definition. The existing comments, javadoc and the note about code 600 should then mention the names and no longer spell out numbers.

Two constraints come from how the constants are used. The permission codes appear as `case` labels, so they must be `static final int` compile-time constants, not fields set at runtime. Their values must also stay 700, 600, 400 and 500, or exactly match whatever the launching code passes. Otherwise a result arrives under a code no branch recognises, and the photo or the grant is dropped without any error. `SignUpFirstStepFragment` checks the same 700 and 600 codes in its own `onActivityResult`, so it changes along with this file. While in the sign-up fragments, I'll replace the bare `Build.VERSION.SDK_INT >= 23` checks with `Build.VERSION_CODES.M`, which is the same API level.

Behaviour has to stay exactly as it is, so tests should lock in the current rules. A gallery result with `RESULT_OK` and a data URI sets `selectedImageUri` and builds the multipart. A gallery result whose data or URI is null leaves the previous selection alone. A camera result with an empty `currentPhotoPath` does nothing. For permissions, an empty `grantResults` array and any single denial both leave `mStorageGranted` false, and the flag is reset to false on every result. A full camera grant sets the flag and calls `takePhoto`.